The tracking call that reports custom adapter config downloads has to follow a renaming of its parameters. The downloader calls it in four places: one success event and three error events, for a JSON parse failure, a null response and an unexpected exception. All four pass named arguments such as event, ps_category and ps_error. Once the method takes its new parameter names, these calls no longer compile. They need to use the new names while sending exactly the same values as now, so the download analytics do not change.

CustomAdapterConfigDownloader reports on the download in four places through TrackingManager.getInstance().track, always with seven named string arguments. On a successful parse it sends "ad_tracking_dev", "ps_custom_adapter" and "json_download_success" with the other four fields empty. It does this before saveCustomAdapterConfigToFile runs, so the event still fires when the save fails. A JSON parse failure sends "json_download_error" with "JSON_PARSE_ERROR: " plus the exception message as the error and the url as the API response. A null response sends "NULL_RESPONSE" with the url. The outer catch sends e.message, or "Unknown error" when it is null, with the url. The network and placement fields are always empty.

The track method's parameters are being renamed to k, p, c, o, f, g and s, so every named argument here has to follow. The new names give no hint of their meaning, and it is unclear why they were chosen. The mapping therefore has to be done with care: event becomes k, ps_category becomes p, ps_sub_category becomes c, ps_error becomes o, ps_api_response becomes f, ps_network becomes g and ps_placement becomes s. I will take this order from the signature itself rather than guess it.

I could switch to positional arguments so the calls stop depending on parameter names at all. But these are seven strings in a row, and many are empty. A swapped slot would compile and quietly corrupt the analytics. Named arguments keep each value tied to its slot, so I keep them under the new names. The values stay exactly as they are, including the null-message fallback and the order in which the success event and the file save happen. Other callers of track elsewhere in the project probably need the same rename, and I still need to check them.

A test should call the downloader in four cases: valid JSON, malformed JSON, a null response and a thrown exception. For each, it should capture what reaches the tracking manager and check every slot. The category should be "ps_custom_adapter", the sub-category should be the success or error value, the error text should match the case, and the url should appear only on error paths. The network and placement slots should be empty. In the success case, the test should also confirm that the event is still recorded when writing the file fails.